In the hi-lo card game, the names of the deck and settings code do not describe what they do. The static flag that makes aces count high is called `shuffling`. The methods that count undealt cards ranked higher or lower than a card are called "matching card" and "matching suit". The settings for aces high, cards per round and number of decks are stored under unrelated names. Rename all of these so the code reads truthfully. Behaviour must not change.

Today `Config.shuffling` has nothing to do with shuffling. `Card.getValue` reads it to return 14 for an ace when it is true, so it is really the aces-high switch. `countMatchingCard` counts undealt cards ranked higher than the given card. `countMatchingSuit` loops from `index` to the end of `cards` using `isLowerThan`, which is why it needs a comment saying "despite the name". In `App`, the fields `fullVersion`, `startingLives` and `startingBet` are filled by `MenuScreen` from the aces-high, cards-per-round and number-of-decks settings. I'm renaming these to `acesHigh`, `countHigher`, `countLower`, `setAcesHigh`, and in `App` to `acesHigh`, `cardsPerRound` and `deckCount`. With honest names the apologetic comment can go. Keeping the old names and adding more comments would leave every caller misleading.

This is a pure rename, so the loop bodies, the reshuffle when `index` reaches the end, and the debug prints stay as they are. Every reference has to move with it: `Card`'s comparison comment and `getValue`, `MenuScreen`'s apply-settings code, and the tests (`RulesTest`, `StartTest`, `SettingsTest`, `TableTest`). Any other reader of these statics probably needs a look too. The existing tests pin the behaviour: counts of 20 lower and 28 higher for a seven with aces high, and 24 and 24 with aces low.